The splash screen's delayed actions set view visibility with bare numbers: 8, 4 and 0. Anyone reading or changing that code has to remember which number means hidden-and-collapsed, hidden-but-space-kept, or shown. That is easy to get wrong, and it hides a real difference between the branches, since some collapse the loading animation while others only make it invisible. I want these calls written with the framework's named visibility constants so the intent is obvious at a glance. The splash behaviour must stay exactly the same, including which branches collapse the animation and which keep its space.

In `SplashRunnable.run()` I first copy `this.type` into a local `type`, grab `this.activity` as `splashActivity`, and switch on the local. Case 0 is the tick counter; its comment explains that it counts one tick per 1000 ms. Cases 1 through 5 and the default all do the same two steps. Each one loads `splashActivity.binding`, and if it is null it calls `y91.J("binding")` and throws. It then sets the visibility of the `LottieAnimationView` at `mediaOptions` and shows the `AppCompatButton` at `requestSource`. The animation gets 8 in cases 1, 2, 5 and the default, and 4 in cases 3 and 4. The button always gets 0.

The problem is purely one of readability. A maintainer who sees `setVisibility(8)` next to `setVisibility(4)` has to recall the numeric values to notice that the branches differ. Because the blocks look so alike, it would be tempting to "fix" the 4s into 8s or merge the branches. I'll use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, whose values are 8, 4 and 0, and add the `android.view.View` import. That states the intent directly. Since these are compile-time constants, the behaviour cannot change.

I considered going further and collapsing the near-identical cases into one helper that takes the animation's visibility as a parameter. The code invites that, because six branches differ only in one argument. I'm not doing it now. The goal is a behaviour-neutral clarity pass, and keeping the branch structure lets the constant swap be checked line by line. Folding the branches together can come later, once the reason cases 3 and 4 keep the animation's space is understood. That is a layout matter, since INVISIBLE reserves the area and GONE does not.

While I'm here I'll drop the local `type` and switch on `this.type` directly. The field is read exactly once at the top of `run()`, so the copy adds nothing, and removing it gives one fewer name to track. I'm leaving the `splashActivity` local alone because every branch uses it several times. The null-binding handling stays as it is: the same `y91.J("binding")` call followed by `throw null`, in the same order, before each visibility call it guards.

The edge case that really matters is getting the mapping exactly right. Every 8 must become GONE, every 4 INVISIBLE, and every 0 VISIBLE, and cases 3 and 4 must keep INVISIBLE. A slip there would silently change how the splash layout reflows when the button appears. This is part of a wider sweep of the same kind in other classes. `DispatchTask` gets `Context.MODE_PRIVATE` instead of 0 for the "admob" preferences and `SQLiteDatabase.CONFLICT_REPLACE` instead of 5 for the default event params insert. The vague `i2` that tracks the last looked-up view id there also becomes a descriptive name. Other places that still pass raw visibility numbers probably deserve the same treatment and need a look.

A test should pin down the observable behaviour so this refactor, and any later merging of the branches, can't drift. For each type from 1 to 5, plus a value that falls through to the default, it should run the runnable against an activity with a populated binding. It should then assert that `mediaOptions` is GONE for 1, 2, 5 and the default and INVISIBLE for 3 and 4, and that `requestSource` is VISIBLE in every case. A second check should confirm that a null `binding` still leads to the throw rather than a silent return.